The switch-based dispatch methods draw their runtime divisor from several different sources. Across files these are SeedGenerator.getValue(), SeedSource.getValue() and RandomState.getValue(). They should all read one shared value so that dispatch codes resolve the same way everywhere and there is one place to reason about.

Both injectMembers and createInstance in this members injector reduce the incoming code modulo 0x5652c55 XOR RandomState.getValue(), then switch on the remainder. Other classes do the same computation with SeedGenerator.getValue(), and OverseasRemitTransaction derives a short key from SeedSource.getValue(). Each reduction only lands on a handled case, such as 1, 3, 1350 or 1362, if its source returns the same number the callers assumed when they built the code. Separate sources are an easy way for the sources to drift apart. If they do, a call quietly falls through to no case: this injector's injectMembers does nothing, and createInstance builds no injector.

I am moving every site onto RandomState.getKey() and keeping the 0x5652c55 constant and the case labels unchanged. The alternative is to leave three accessors in place and make sure they agree, but that keeps the duplication I want gone. Further files need the same edit, and I still need to check whether anything calls the old accessors afterwards. A test should pin down that known codes still reach their cases: code 3 should return an injector from createInstance, and code 1 should inject the factory.